Several fragments and activities import `app.di.AppComponent` twice: once under its own name and once under an alias such as ApplicationGraph, CoreComponent or AppModule. The alias hides that all these casts target the same type. Readers can mistake them for separate DI graphs. Each file should refer to the component only as `AppComponent`.

In ScanCardQRCodeFragment, `app.di.AppComponent` is imported plainly and also as ApplicationGraph. The cast of `appComponent.appGraph` uses the alias, so it reads like a cast to a separate graph type. In fact it is the same `AppComponent` already imported one line above the alias import. Sibling files have the same pattern: PresentCardQrCodeFragment uses ApplicationGraph, PaymentInstrumentFragment uses CoreComponent, and GalnoVikHomepageActivity uses AppModule. Each alias suggests an architecture that doesn't exist, and a name like AppModule is especially misleading next to Dagger modules.

My fix is to drop each alias import and cast to `AppComponent` directly. I won't introduce a new shared alias, because a single accurate name beats any renamed one. Since the alias and the real name resolve to the same class, behavior can't change: the cast target, `taipeiCardManagerProvider.get()` and the other provider calls stay as they are. I still need to check the other affected files so no alias usage remains once its import is gone, because a leftover reference would fail to compile. A successful build is the real test here, and the screens should behave the same as before.